The JS bridge code in NativeMethod carries small pieces of noise. Some locals only rename a value before passing it on: the phone number in the tel and sms handlers, and the device info fields. One local, mAreaPinYins, is named like a member field. The same kind of clutter turns up in WebviewActivity's location matching. I want these cleaned up so the handlers read directly, with no change in what the bridge does or sends to the page.

Several spots in NativeMethod create a variable only to pass it straight on. The device.tel and device.sms handlers copy data into a final phoneNum and then call tel or sms with it. The device-info method fills system, systemModel and deviceBrand from a literal "Android", Build.MODEL and Build.BRAND, then adds each one to the JsonObject. None of these locals is reused or captured by an inner class, so inlining them changes nothing. The final modifier on phoneNum was never needed either, because no anonymous class closes over it.

The area-pinyin lookup has a different problem. The string array from R.array.area_pinyin is a method local named mAreaPinYins. The "m" prefix marks member fields in this class (mWebView, mContext), so the name is misleading. I'll rename it areaPinyins and leave the loop and the comparison against area alone. WebviewActivity has matching clutter in its adCode loop. area_pinyin and area_name only hold areaPinyin[i] and areaName[i] for one addProperty call each, so I'll index the arrays directly there too.

I'm keeping the JSON keys ("deviceId", "system", "systemModel", "deviceBrand", "code", "pinyin", "name") and the handler names exactly as they are, because the web side depends on them. Nothing here needs a new test. A quick check should confirm that informationSuccess still receives the same four fields, that the tel and sms handlers still get the raw data string, and that location still receives the same pinyin and name for a matching adCode.